The artist search screen misbehaves while it pages through results. When the user scrolls to the bottom, the scroll callback keeps firing while a page request is still in flight. The same next page gets requested several times, results come in duplicated, and "Loading..." dialogs pile up. Starting a fresh search leaves the old results on screen until the response arrives. If the screen is closed while the dialog is up, the dialog can outlive the activity and leak its window. Paging should fetch each page once, and a new search should clear the list right away.

In the scroll listener, reaching the end of the list (lastInScreen >= totalItemCount) starts the next-page logic. Nothing tells it whether searchArtist already has a request out. Scroll events arrive in bursts, so the condition holds again and again before the Volley response lands. Each time, another POST goes out and another ProgressDialog is shown. I'll add a loading flag and also require !loading in that check. searchArtist sets the flag right after it shows the dialog. Both the success listener and onErrorResponse clear it, next to the existing pDialog.dismiss() calls. A comment says the success path's cleanup runs after parse errors too, so the flag can't stay stuck on a bad payload. Guarding on the dialog's isShowing() would also work, but a plain boolean is easier to read and doesn't tie paging to UI state.

For a new search, pag == 1 already clears items, but the adapter isn't told until the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear so the old results disappear at once.

The dialog is a local inside searchArtist, so onDestroy has no way to reach it. I'll keep a reference in a progressDialog field and dismiss it in onDestroy if it is still showing, before super.onDestroy(). onDestroy also cancels pending requests by TAG_VOLLEY, which probably means no callback will ever dismiss the dialog, so this has to happen in onDestroy. A test should check that scrolling to the end several times during one request produces a single request and a single dialog. It should also check that a failed request allows the next scroll-triggered load, and that destroying the activity mid-request leaves no dialog behind.